When rotating a vector watermark with the gesture, any angle outside the snap zones is replaced by a stale value: either an older snapped angle or an earlier raw reading. The watermark should follow the finger freely between snap zones and snap only near them.

In the rotation gesture handler, whenever snapAngle returns true, the code assigns snappedAngle to vectorWatermark.rotation. snapAngle only writes snappedAngle inside a snap zone, yet it returns true outside those zones too. So outside a zone the rotation takes whatever snappedAngle already holds, either the raw angle the counter logic recorded or a previous snap. That is why the watermark lags or sticks to an earlier snap once the user drags past a zone. The fix is for snapAngle to set snappedAngle to the angle it was given on that fall-through path before returning true. I could instead make that path return false and let the caller apply the raw angle. But the caller relies on the true branch to apply the rotation, and the text watermark activity's snapAngle has the same shape, so I make the same fix there to keep both activities consistent.

I also update the comments at the call site and at the end of snapAngle. They currently describe the old "unchanged" behaviour, and they should say the angle itself is stored. A test should pin two cases. An angle inside a zone still yields the snapped value, for example 50 giving 45 per the text activity's example. An angle outside every zone, for example 20, yields 20 rather than whatever was stored before. I should also check the zone edges, where the function switches between the snapped value and the raw angle.